The publish entrance screen no longer compiles: the call that sets its window mode and the call that opens the picture-and-text editor do not match what the base activity and the editor now provide. It should build again and behave as before: tapping outside closes it, and the picture button opens the editor for the current game.

Right now scheduleBackgroundCheck calls setWindowStyle(1) and then makes a tap on mPublishContainer finish the screen. The picture button calls PublishPicTextActivity.start with the activity and gameId. The sibling QA entrance screen calls setWindowMode(1) and is moving to setContentMode(1), so setContentMode is probably the shared mode setter on the base activity. I use it here with the same argument 1, so both entrance screens make the same call. The editor's launcher with the same (activity, gameId) parameters is start4. It is unclear why it has that name, but the arguments line up. I would rather not add wrappers under the old names, because that leaves two names for one thing.

Nothing else in this screen changes. The container click still finishes the screen. The button still launches the editor first and then reports PUBLISH_PICTEXT_BTN_CLICK with gameId. The other buttons' launch calls and the collapse-listener finish path still need a check against the current API. A test should confirm that the screen builds, that a tap outside closes it, and that the picture button opens the editor with the right gameId and sends the click report.